On the sowing (BZ) screen, a failed short pick corrupts the next submit. If an operator enters a quantity below the task quantity, confirms the short pick, and the submit is refused (for example with a timeout), a retry with the full quantity does not send each pick line's own quantity. It sends the reduced figures left over from the short pick. A full pick must always send every line with its original quantity, however earlier attempts ended. Otherwise the warehouse records wrong picked amounts.

On submit, BzActivity takes the entered pick number as `realPickNum` and spreads it over `scanResponse.getPickInfo()`. It fills lines in order until the number runs out, so the comment's example of a short pick ends up as 2 and 0. That allocation seems to write the new quantities straight into the `PickDistributeContainerInfoDto` objects held by `scanResponse`. When the submit succeeds, the page resets and a fresh scan replaces them, so nobody notices. When the request fails, the screen keeps the same `scanResponse`, and its lines now carry the short-pick figures. The next attempt, even a full pick of 3, builds `pickInfo` from those altered lines, so the original per-line quantities are gone.

I could re-scan the container after a failure. That adds a round trip and throws away what the operator has on screen. I could also deep-copy `pickInfo` before allocating, but that means building the outgoing list differently. The smaller fix is to record each line's original quantity in a `pickQtyBackup` list before the allocation loop and put those values back when the submit does not succeed. The list has to be cleared at the start of every submit so values from an earlier container never leak in. I still need to check every failure path, both refusal and transport error, so the restore runs on all of them.

While I'm in this code I'm fixing two nearby crashes. The pick number field can hold text that `new BigDecimal` rejects. That is checked in both the key handler and the button path, and on failure it shows the `bz_pick_num_hint` message and sets it as the field error. The scan handler also calls `addAll` on the zcq list, which throws if the response has no zcq info, so that call needs a null guard.

The test should pin the retry down end to end. It answers the first `AppCkPickSubmitList` for container BZ-AGAIN with a refusal carrying "提交超时". It enters 2, confirms the short-pick dialog, and checks that the toast shows the refusal. Then it clears the records, sets the container again, enters 3 and submits. The last submit must carry line quantities of 2 and 1, and the toast must read `submit_success`.